In the user exit profile wizard's header page, the profile owner ID field can be left blank and the page still counts as complete, so a profile can be created with no owner. The page should show an error and refuse to complete while that field is empty, and re-check as the user types. Switching between the server and local radio buttons should also stop applying the settings of the button being deselected.

Today validateFields only checks the local profile name: local profiles need one, and it must not already be used by a profile known to ProfileManager. Nothing checks profileIdField, and the field has no modify listener, so typing in it or clearing it never triggers validation. I will have validateFields test getProfileIdField().isEmpty() first. If it is empty, it sets the PROFILE_ID_REQ message as an IMessageProvider.ERROR, calls setPageComplete(false), and returns before the name check, since a missing owner blocks the page whatever type of profile is chosen. I will also add a ModifyListener on profileIdField that calls validateFields, so the error shows and clears as the user edits. The owner is still copied to _profile only once, at creation; that existing behaviour is separate from this check.

The radio buttons have a second problem. SWT fires widgetSelected on the button losing selection as well as on the one gaining it. So each switch probably runs both handlers, and the deselected button's handler can overwrite the profile type and label visibility. I will guard each handler so it returns when its button's getSelection() is false. A test should confirm that an empty owner ID keeps the page incomplete with the required message, that typing an ID re-runs the name validation, and that toggling server and local leaves the profile type matching the selected button.